The alerts screen crashes when the alerts request returns no data, for example when the device is offline. It also crashes when an alert's rendered content has no image. Both cases should leave the screen usable. With no data, the alert list should stay as it is. An alert without an image should still show, with an empty image path.

In loadAlerts, the OnFinished callback casts result straight to JSONArray and calls data.length(). When the API hands back null, the loop throws a NullPointerException. That exception is not a JSONException, so the try block probably does not catch it. Inside the loop, each alert's rendered HTML is parsed with Jsoup, and the image path is taken from imgTags.first().attr("src"). first() returns null when there is no img tag, so a post with only text crashes the same way. The sibling blog screen gets the same kind of null handling for a missing feed, and its items move to optional reads.

I plan two small guards rather than a broader catch. If data is null, I return early so the list stays as it is. If there is no img element, imagePath becomes an empty string, and the alert is still built. I also update the doc comment to say that the result may be null. One thing still needs a look: whether this fragment shows a progress indicator that the early return would leave showing. Tests should check two cases: a null result leaves the list unchanged without crashing, and an alert whose content has no img produces an entry with an empty image path.